When a workout on the add-scores page has more than one sport, editing a piece in one sport can update the wrong sport's overall row. Typically the last sport's overall picks up changes from pieces that belong to earlier sports, so those earlier totals no longer react to their own pieces. Rebuilding the page also seems to keep inputs from the previous build, which can make validation consider rows that no longer exist. Each sport's overall row should follow only its own pieces, and a rebuild should start with a clean set of inputs.

The rebuild method first empties `piecesContainer` with `removeAllViews()`. Then, for each sport group except water, it loops over `root.getSports()`. For each sport it adds one piece view per entry in `getPieceResults()` and then an overall item. After adding the overall item, it walks every child of `piecesContainer` from index 0 to `getChildCount()`. Each child of the matching type, such as `AddErgoPieceView`, `AddBikePieceView`, `AddSwimRunPieceView` or `AddGenericPieceView`, gets the new overall item set as its listener.

That walk is the cause. Because it starts at 0, it also reaches the pieces of every sport added earlier in the loop. The setter names (`setTimeDurationListener`, `setSplitValuesChangedListener`) suggest each piece holds a single listener. If so, every later sport takes over the earlier pieces, and once the loop ends all pieces report to the last sport's overall. If the setters add to a list instead, earlier pieces would notify several overalls. Either way it is wrong. I still need to check how those setters store the listener, but the fix does not depend on it.

The fix is to note `piecesContainer.getChildCount()` before a sport's first piece is added, and start the walk from that index. That limits it to the views added for the current sport: its pieces plus its own overall item, which the `instanceof` checks skip. I prefer this to tagging views by sport or collecting each sport's pieces in a separate local list while creating them. It keeps the existing shape of all four branches and relies only on the container's ordering, which this method fully controls. Recording the index from the live child count, not assuming 0, also stays correct if anything is added to the container before the sport loop. The water branch builds its rows from `getWaterPieces` and has no overall row, so it needs no change.

The second problem is `allInputs`. The container is cleared at the start of a rebuild, but `allInputs` is not, so each rebuild probably adds more entries that point at detached views. Since the class implements `IPageValidator`, validation probably iterates `allInputs` and could fail or pass based on stale views. I will clear it right after `removeAllViews()` so it always matches what is on screen. I should confirm nothing else fills `allInputs` before this method runs, such as in the constructor. If something does, clearing it here would drop those entries.

The edge cases are mostly about order. A sport with zero pieces gets a `firstPieceIndex` equal to the index of its own overall item, so the walk sees only that item and wires nothing, which is correct. For the first sport the index is whatever the container holds after the clear. That should be zero unless headers are added first, and the captured value handles that either way. A single-sport workout behaves the same as before.

A test should build a two-sport agenda in each of the ergo, bike, swim/run and other groups. Changing a value in a first-sport piece should update only the first sport's overall, and the second sport's overall should be unaffected. A second test should call the rebuild twice and assert that `allInputs` holds exactly the inputs for the current views, not twice as many.